The in-app web view exposes a JavaScript bridge that lets a page open deep links into app screens, open further web pages, and hand URLs to other apps or the system browser. Today any page loaded in that view can do this, including pages that are not on our own server, for example after the user follows an outside link. Only pages served from the app's own server should be able to trigger these navigations. Calls from other pages should quietly do nothing, while pages on our server keep working exactly as before.

Right now the bridge methods toNativeUrl, toUrl, toOutUrl and launchNativeBrowser check only that the target is non-empty, and sometimes not even that. They then go straight to DeepLinkRouter.handleDeepLink, WebLauncher.open, ActivityNavigator.openUrl or an ACTION_VIEW intent. Nothing ties these calls to where the current document came from. Whatever page happens to be loaded when a call arrives can start app screens or launch other apps. That is the gap: the bridge trusts every origin the same way.

I plan to keep a single boolean, appPage, on the activity that records whether the page now shown is on the app's server. I'll set it in two places. The first is just before the initial loadUrl, so calls made during the first load are judged correctly. The second is in onPageStarted, so every later navigation or redirect updates it. The origin test itself should be a helper on WebLauncher, isAppServer, since that class already owns URL opening and is the natural home for knowing the app's hosts. Adding it means a change outside this file. The other option is to check the calling URL inside every bridge method by reading webView.getUrl(). That scatters the logic and also depends on threading, since the bridge runs off the main thread. A flag that is written and read on the main thread avoids both problems. All four methods post to the main thread, and I do the check inside those runnables.

For launchNativeBrowser I'll return early after the debug log, so the call is still logged. Behaviour for an empty target doesn't change. The other bridge methods in this file aren't in scope for this task, though they are worth a later look to see whether any of them also navigate.

A test should load a non-app URL and call each of the four methods, then confirm that no router, launcher, navigator or intent call happens. It should also confirm that an app-server URL still goes through. It should cover a transition as well: start on an app page, move to an outside page, and make sure calls stop. Then move back and make sure they resume.